The wifi list shows the wrong star rating: a spot rated two stars shows three, the same as a three-star spot. A recycled row can also keep stars from the item it showed before. Each row should show exactly the number of stars its entry has.

Right now the row binding in WifiAdapter checks `getWifiStar() > 1` first and marks both starTwo and starThree as checked. So any rating of 2 or more lights all three stars. The `> 2` branch after it can never run, because every value above 2 is already caught by the first test. Only the final else branch resets the images. It carries a comment saying that recycled rows otherwise keep the previous item's stars.

I'll check the higher threshold first: `> 2` checks both stars, and `> 1` checks starTwo only. In that second branch I also set starThree back to ic_star explicitly. If I don't, a view reused from a three-star row would still show three stars for a two-star entry. starOne is probably always checked in the layout, so ratings of 1 or less still fall through to the reset branch.

A test should bind three-, two- and one-star items one after another into the same recycled view and count the checked stars each time: 3, then 2, then 1.